There are two classes called MainBinding. One, in the binding package, only holds the GL shader programs of one context, each compiled on first use. The other holds the bound timeline and keeps one of the first as its programs field, which forces a fully qualified binding.MainBinding reference inside a class of the same simple name. Readers of the renderer and draw-state code cannot tell which one they are looking at. The programs holder should get a name that says what it is, with its fields, caching and behaviour unchanged.

Right now ShaderRenderer takes a binding.MainBinding in its constructor and passes it to FrameBuffers, which wraps it in a ShaderParams. At draw time, each branch of the source/clip switch reads params.binding into a local, checks whether the matching program field is null (colorProgram, colorClipProgram, textureProgram, textureClipProgram, externalTextureProgram, externalTextureClipProgram), and if so loads it with ShaderLoader.loadProgram from the asset paths and caches it. That class is nothing more than a per-context cache of programs. Its own doc comment says so: "The GL programs of one context, each compiled on first use."

The trouble is the name. A second MainBinding, which owns the SeekableTimeline and exposes collage(), holds one of these as public final binding.MainBinding programs. Inside that class the simple name means itself, so the field has to be fully qualified. Anyone reading ShaderRenderer sees "MainBinding binding" and could reasonably assume it is the timeline-level object. The field in the outer class is already called programs, which points to the right name.

I'm renaming the class in the binding package to ShaderPrograms, not the outer one. The outer MainBinding really is the main binding of a timeline, while this one is only a program cache. Merging the two would tie draw state to the timeline for no gain, since FrameBuffers and ShaderParams only need the programs. I'm keeping the parameter, field and local names as binding. params.binding is used in every branch, and renaming the field on ShaderParams would spread the change without clarifying much. That can be a separate cleanup.

What has to move with it: the class declaration itself, the import and constructor parameter in FrameBuffers, the import, final field and constructor in ShaderParams, the fully qualified type and initializer of programs in the outer MainBinding, and the import and construction in ShaderRendererTest. In ShaderRenderer, the import, the constructor signature and the six local declarations in the draw branches all change type. The null checks, shader paths and uniform setup stay as they are. The outer reference can stay fully qualified for now, though it could probably become a plain import once the clash is gone. I should also search the rest of the project for any remaining binding.MainBinding references, such as other renderers or GL setup code that constructs the holder.

This is a pure rename, so the existing test, eachKindOfCellDrawsWithItsProgramFromTheAssets, is what should pin it down. It builds the holder directly, constructs a ShaderRenderer with 4 vertices and a quad of 8 floats, and draws each kind of cell. It should pass unchanged apart from the type name. It would be worth having it also assert that the program fields are filled after the draws and reused on a second draw, so the caching survives the rename.